The queue dialog highlights the song that is playing now in the fragment's theme primary colour. Every other screen, such as the bottom bar and the play screen, takes its accent from the app's current skin tint. So after the user picks a skin, the playing row in the queue shows a colour that no longer matches the rest of the app. The highlight should follow the current skin's tint, and the dialog's row helpers should need nothing more than their own data.

Today QueueAdapter colours the title and artist of the playing row with fragment.theme.colorPrimary. Other rows get titleColor and the matching artist colour, and both branches set colours because rows are recycled. The rest of the app now reads colours from MyApplication.instance.skin, as ColorBottomFragment and MusicPlayActivity do. I'll take MyApplication.instance.skin.tintColor for the highlight, which keeps the dialog consistent when the skin changes. I'm not adding a second colour source on the fragment, because the skin is the one shared place. Whether the dialog still uses fragment.theme anywhere else needs a look before that field can go. The recycling behaviour stays as it is: the else branch still resets rows that once held the highlight.

The row helpers are also being reduced to standalone classes. QueueViewHolder becomes a plain holder of titleText, artistText and removeButton, with no reference to the adapter. QueueRemoveListener takes only the Music and calls removeMusic on the player. The dialog hears onPlayQueueChanged and drops the row, so the listener doesn't need the adapter either. Both construction sites in getView change to match. A test should pin down two things. The playing row uses the skin tint, and a recycled row falls back to the normal colours. Tapping remove on a row removes that row's song, not the song the recycled view showed before.